The profile screen no longer fits the rest of the app. The project has moved to AndroidX, but this activity still uses the old support-library pager, broadcast manager and sparse array. It also calls several APIs through short, unclear names, so it cannot be read or maintained. It still uses an older API client and preferences accessor that the other screens no longer use, and it opens an old post-list screen on exit. It should build against AndroidX and the same helpers and post-list screen as the rest of the app, with the same behaviour.

Today the activity implements ViewPager.f and overrides methods named a(int, float, int), a(int) and b(int). It registers its follow receiver through android.support.v4.b.i.a(this).a(...), and it reads scroll holders from an android.support.v4.f.l with .e(position). Images load through a chain on com.h.a.u, and onCreateOptionsMenu calls c().b(true) and c().e(true). These names are unclear. From the argument types and how the results are used, I read them as the page-change listener callbacks, LocalBroadcastManager register and unregister, SparseArrayCompat.get, a Picasso load/resize/centerCrop/transform/into chain with a placeholder, and the support action bar's display-home-as-up and home-button flags. The rest of the screen also uses ApiClient, AppPreferences and BlogPostsActivity, which are not what the newer code uses.

The cause is plain. The code sits on the old support packages and on accessors the project has moved past. Now that the sliding tab layout takes an androidx ViewPager.OnPageChangeListener, this activity cannot pass itself to tabLayout.setOnPageChangeListener until it implements that interface. So the fix is a direct port. I will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I will use LocalBroadcastManager.getInstance(this) for registerReceiver and unregisterReceiver, and type the holder map as SparseArrayCompat with get(). I will write the image loads as Picasso.with(this).load(...).resize(...).centerCrop() with the transform or placeholder, then into(). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I could keep small shims that mimic the old names, but that keeps the unclear calls alive. I will use the public names directly. The network calls go through RetrofitHelper.getService() and the preference reads and writes go through SpHelper.getDefaultSp(), matching the new user-list adapter. I keep the literal key strings "server_user_id", "server_name_key" and "server_profile_photo_key" as they are, so stored values stay compatible. The adapter uses a SERVER_USER_ID_KEY constant, and I should check that it holds the same string. The task-root branches in the home handler and in onBackPressed will start MainActivity with FLAG_ACTIVITY_CLEAR_TASK instead of BlogPostsActivity, and I will update the comments to match.

I have to keep the edge cases. A missing holder must still come back as null from get(position) or get(position + 1), so the null checks keep skipping that page. The receiver is registered in onCreate before the profile loads and unregistered in onDestroy, and that pairing must stay. bindUserInfo still runs once, guarded by userInfo != null && !initialized. The menu is still inflated only when the stored login id equals userId. I also need to confirm that the Picasso version in the project still exposes with(context), since later versions dropped it.

Other code must move with this. The pager adapter's getScrollTabHolders has to return SparseArrayCompat. The fragments that implement ScrollTabHolder, along with BlogListFragment and FavoriteListFragment, probably need the same AndroidX port. MainActivity must exist and be declared in the manifest. The build needs the androidx collection, localbroadcastmanager and viewpager artifacts. ApiClient, AppPreferences and BlogPostsActivity need a check for remaining callers before anyone removes them.

A test should open another user's profile and check the follow button, counts and both images. It should swipe between pages and confirm that the header offset carries over to the new page, and that a page with no holder does not crash. It should send a "following_action" broadcast before and after the profile loads. It should launch the profile as the task root and confirm that both home and back land on MainActivity. On the user's own profile, it should confirm that the menu appears and that an edit updates the cached name and photo in preferences.